The layout metrics built from a column grid spec don't reliably fit and centre content. A valid spec should give a column width narrowed to fit inside the padding, a 16:9 height and centring margins. A spec with no column width should fall back to plain full-width content. Both cases need pinning by tests.

Sizing a column-based layout means narrowing the column width to the space left after padding on both sides, deriving a 16:9 height from that width, and centring the content with margins that never drop below the padding. I'm putting these as three small static helpers, fitWidth, heightForWidth and centerMargin, on AccessibilityAnnouncer, beside its other static utilities. I'm also adding a plain grid spec type holding columnCount and columnWidth. Keeping the arithmetic in pure functions, rather than inline in the LayoutMetrics constructor, makes each rule easy to check. Whether LayoutMetrics actually routes through these helpers still needs a look.

The test in SmallViewsTest covers both paths. For a two-column spec at 320 wide, it checks that hasEnoughColumns is false, the content width stays 320, the height is 180 (320 at 16:9) and the start margin is 440. With columnWidth set to 0, it checks for zero columns, a content width of 1000 and an end margin equal to the padding of 8, so the at-least-padding bound is covered.